When a UTF-8 corpus is analysed with Greek text, the XML output carries trailing NUL characters after the real contents. The text is read into a buffer sized by the byte length, and that buffer is longer than the decoded text. The output should hold exactly the decoded text, so that downstream XML parsing and comparisons behave correctly.

In TextDocument, the contents array is sized by connection.getContentLength(), which counts bytes. A single reader.read(contents) then fills it, and the return value is ignored. With a multi-byte charset like UTF-8, Greek letters take two bytes each, so fewer chars are decoded than the array holds. The rest stays '\0' and later ends up in the analysed XML. The fix is to keep what read returns and trim the array with Arrays.copyOf to that length. If read returns -1 because the stream is empty, Math.max clamps the length to zero. Growing the buffer or switching to a read loop is another option. But a single read already decodes the whole file into the byte-sized buffer here, so trimming is the smallest change. One assumption is worth checking: a single read may not always return everything the reader can decode.

The test should write "Ο καλός δρόμος." as UTF-8 and run CorpusAnalysis with -cs UTF-8 and -type disk. It should then parse a.xml and assert that the second contents element equals the sentence exactly. That fails if any NULs are left at the end.